The generated view-binding classes call lookup helpers with unclear single-letter names (Utils.b, Utils.c, Utils.a, and in one class a helper class named e). Nobody can tell from reading them which views are required, which are optional, or where a cast happens. The binding classes should call clearly named helpers, with the same views, messages and click wiring as before, so the bindings can be read and checked.

Right now GlobalDialog_ViewBinding mixes the readable Utils.findRequiredView with Utils.b for the two text views and Utils.c to turn an already-found view into a Button. The other binding classes use Utils.b for their typed lookups. AbsBusView_ViewBinding also uses Utils.a for mDivider, and InformationDetailLocalActivity_ViewBinding imports butterknife.internal.e and calls e.b. The failure messages already name each field, so the problem is readability, not behaviour. From how they are used, b is probably the required typed lookup, c the cast of a view that is already found, and a the optional lookup. I map them to findRequiredViewAsType, castView and findOptionalViewAsType, and I import Utils where e was used. I rename the calls and keep the binding code. I do not rewrite the bindings in another style, because the debouncing click listeners, ids and message strings should stay exactly as they are.

The case that needs care is mDivider: it has to become the optional lookup, not the required one, or a layout without dtdivider would start failing. The binding classes not covered here still need a look for any leftover single-letter calls. A test should check three things. A missing required view fails with a message naming the field. An absent optional view binds to null. Each GlobalDialog button is still both stored in its field and wired to onViewClicked.